CircularLoaderPainter doesn't build, because it refers to constants that don't exist: Color.j, Size.d and StrokeCap.d. The loader should start with an unspecified colour and report no intrinsic size. Its arc should draw with rounded ends, so the spinner compiles and looks right.

Right now the painter's init sets color to mutableStateOf(Color.j). intrinsicSize returns Size.d, and the arc's Stroke uses cap = StrokeCap.d. None of these names is a real member of the Compose Color, Size or StrokeCap companions, and what they were meant to be is unclear. So the file can't compile. I'll point each one at the real Compose constant that fits its role. The colour becomes Color.Unspecified, so whoever uses the painter sets the colour. intrinsicSize becomes Size.Unspecified, so the painter fills whatever bounds it is given. The cap becomes StrokeCap.Round, which gives a loading arc soft ends.

Nearby files have the same kind of placeholder names being swapped for real Compose names. I'll leave the rest of the painter alone, including the arrow path handling, and keep this fix small. One thing still needs checking: wherever the painter is built, a colour should be set so the arc is visible. A test should confirm that intrinsicSize reports Size.Unspecified and that the default colour is Color.Unspecified.